The constant `DEFAULT_INT` in the channel video fragment is really used to mean "the first entry in the list". The name hides that intent and makes the auto-select-first checks harder to read. The goal is a name that says it marks the first position, with no change in behaviour.

Right now `ChannelVideoFragment` declares a public static final int `DEFAULT_INT` set to 0. Its only visible use is the two `autoSelectFirst && i == DEFAULT_INT` checks inside the loop over `videoIds`. One check is on the normal path and one is in search mode, and the search-mode one also requires the title at index 0 to match. In both places the value means "this is the first item", not "some default". I am renaming the constant to `FIRST_INDEX` rather than inlining a literal 0. Keeping the constant leaves the meaning next to the comparison and keeps the public field, renamed, for any code that reads it.

`ItemListFragment` has the same constant and the same check, so I am renaming it there as well to keep the two fragments consistent. Because the field is public, I still need to search for any other references to `DEFAULT_INT`. The value stays 0, so behaviour is unchanged. A test should confirm that only the first item triggers the auto-load, and only once, since `autoSelectFirst` is cleared after it fires.